The game-card score updater in the main screen is written against unclear short types (h.k, h.p.c.i_2, h.p.c.j, h.p.b.c) and a method called a, and it imports AppViewIds from a package the rest of the app no longer uses. The leaderboard callback now hands results to a standard Kotlin Function2 through invoke, so the updater has to fit that contract or cards stop receiving scores and ranks. It should speak the standard Kotlin runtime types and the shared AppViewIds location. Card behaviour stays exactly as it is.

GameCardUpdater holds a kind and the activity. Its two-argument entry point narrows the score to a long, casts the rank to String, and calls showScoreAndRank on one of three GameCards: telroLiaForward, telroLiaBackward or dualNBack, fetched through findCachedView. It returns a unit value. A null rank fails through a null check before any card is touched. Right now all of this sits on top of unclear names: the base class j, the interface h.p.b.c, the checker i_2.a, and k.a as the return value. LeaderBoardCallback now takes a Function2 and calls invoke, and MainActivity imports GameCardUpdater from unnamed and AppViewIds from app.main.core. The updater is left behind on both counts.

I could wrap the current class in an adapter to Function2, but that keeps the unclear types alive. I'd rather make the class itself extend Lambda, implement kotlin.jvm.functions.Function2, and rename a to invoke. The body stays the same. i_2.a("displayRank") becomes Intrinsics.checkNotNullParameter(rank, "displayRank"), with the throw null after it kept. k.a becomes Unit.INSTANCE. The AppViewIds import moves to app.main.core, which GameCard and MainActivity already use. The constructor order stays (kind, activity), because MainActivity builds instances as new GameCardUpdater(0..2, this). Other files that still reference the old short types probably need the same treatment and are worth a look.

The edge cases should not change. An unknown kind still reaches the throw null in default. A null rank still throws before any card lookup. A fractional score such as 7.9 is still cut to 7. The "no score" path from LeaderBoardCallback, -1L and an empty rank, still reaches showScoreAndRank, which ignores scores that are not above 0. A test should call invoke for kinds 0, 1 and 2 and check that the matching card gets the values and the call returns Unit.INSTANCE. It should also check that a null rank throws with no card changed.